Exported summary spreadsheets show every amount with one currency's number format. When rows in different currencies are exported together, whichever currency's decimal precision was applied last ends up on all amount cells. A USD balance with 4 decimals and an RMB balance with 2 cannot both display correctly. Each amount should keep its own currency's precision, and a zero-precision currency should not show a trailing bare decimal point. The two-row header is also wrong. After the first grouped amount or balance heading, every later column puts its label on the second row. The export should also not leave temporary files behind.

The export builds one `CellStyle`, `style`, and writes every data cell with it. For an amount field with a currency, it calls `setCurrencyFormat(dataFormat, style, currency)`, which changes the data format on that shared object. Every cell points at the same style, so the workbook stores only the format from the last call. Every amount in the file then shows that precision, whatever the row's own currency is. `setCurrencyFormat` also always starts from "#,##0.", so a precision of 0 gives "#,##0." with a bare point.

For the amounts, I want one style per precision, not one per cell. A new style per amount cell would work, but it would multiply styles in the workbook, and the style count in a workbook is finite. The only thing that varies is `amtprecision`. So I will keep a small map from precision to a `CellStyle`, built lazily with `computeIfAbsent`. Each entry clones the base `style` and then applies `setCurrencyFormat` to the clone. Each cell starts from a local `cellStyle` equal to `style` and switches to the cached amount style only in the currency branch, so non-amount cells and amounts without a currency keep the plain style as before. In `setCurrencyFormat` I will drop the point when the precision is 0, which gives "#,##0". Precision 2 still gives "#,##0.00".

The header uses a boolean `flag`. Opening balance and the first group heading set it, debit and credit set it only if it is not yet set, and closing balance never sets it. Nothing resets it. From the first group heading onward, every field writes its display name on row 1 instead of using the two-row path. A field after the last group therefore loses its proper header. Each group heading merges row 0 over columns i to i+2, so the right fact to track is where the latest group ends. I will replace `flag` with `groupEnd`, starting at -1, and set it to i+2 in each group case, closing balance included. A field then writes its label to row 1 only when `i <= groupEnd`. The three columns under a heading get second-row labels, and later columns go back to the normal path. Resetting a boolean would be harder to place correctly, because the fields under a group come after the heading's own column.

The workbook is a streaming `SXSSFWorkbook`, which flushes rows to temporary files. The IOException path throws a `KDBizException`, and today nothing cleans the workbook up on either path. I will add a `finally` that calls `wb.dispose()` so the temporary files are deleted whether the export succeeds or fails. The related export utilities get the same cleanup, along with their own fixes, so the pattern stays consistent.

On edge cases, a null currency keeps the default style, because the cache is only consulted when a currency is present. Two different currencies that share a precision share one style, and that is correct because only the decimals differ. The lambda captures that row's `currency`, but the map key is its precision, so reuse is sound. `dataFormat` is still created once per sheet and is only read.

The test should export a summary where the same account and customer appear in two currencies with different precisions, for example USD set to 4 and RMB at 2. Reading the cells through POI's `DataFormatter`, it should assert that the USD row renders as "3,600.0000" and the RMB row as "3,600.00". That shows a later currency no longer overwrites an earlier row's format. The test should restore the currency precision and delete the extra balance afterwards.